After sending Morse code through the screen target, the Morse Code screen stops working properly for its own sends. ScreenFlash opens over the Morse screen, sends, and closes itself, and the Morse screen resumes. But if the user then turns the flash target off and sends from the Morse screen directly, the send never finishes as far as the UI can tell. The Start button does not come back and no "Sending finished." message appears. Sending from this screen should keep working after a screen-flash send.

MorseCode registers its finish callback in onCreate through RunnableMorseSend.setOnFinishListener. The listener is static on RunnableMorseSend, and the callback runs off the UI thread, so it posts its work. That work shows the stop or success toast, re-enables mBtnMorseTrans, mBtnMorseManual and mEditText, resets mBtnMorseStart to the start text, clears mRunMorseSend and mThread, and calls onResume. ScreenFlash probably registers its own listener when it opens in morse mode. Because there is only one static slot, that replaces MorseCode's. When ScreenFlash closes and MorseCode resumes, nothing puts MorseCode's listener back. onCreate does not run again, so the next local send finishes with no one to tell the UI.

The fix is to move the registration into onResume, so the screen takes the listener back every time it returns to the front. I could instead have ScreenFlash save and restore the previous listener. That would spread ownership across two activities and still break if any other user of the static slot appeared. Registering on resume keeps the rule local. The callback itself ends by calling onResume, which now registers the listener again. That is harmless because the new listener is equivalent. The comment should explain why the listener lives in onResume.

The test needs to cover the full round trip. First, set the target to screen and check the intent extras with speed 1 and repeat off. Then pause and stop the Morse controller, build ScreenFlash from that intent, and let it run until it finishes itself. Next, destroy it, then restart and resume MorseCode. After that, switch the flash off from the menu and send again. The test should assert that "Start" comes back and that the latest toast is "Sending finished.". A timeout guards against the loop hanging if ScreenFlash never finishes.